The callback adapter in app.ui2 casts its incoming values and results to types whose names are unclear, so it is hard to tell what each callback kind handles. The progress-score branch also sets its semantics through an opaque helper. I want each kind to use the real Compose types and the standard progress-bar semantics property. Behaviour, including treating a NaN score as 0, must stay the same.

Today `CallbackAdapter` switches on `kind` and casts `value` to types whose meaning is unclear. Kind 1 casts to `y0.o0_2`, kinds 3 and 4 cast to `a4.c_2` and cast the action's result to `j2.a_2`, kind 5 casts to `x2.s_2`, kind 7 casts to `j2.a_2`, and kind 8 casts to `l3.b0_2`. From how each is used, these are probably `KeyboardActionScope`, `Density` returning an `Offset`, `PointerInputChange`, `Offset`, and `SemanticsPropertyReceiver`. I am naming them directly so each branch says what it handles. Kind 8 currently calls `l3.z.h(value, l3.j_2(score, 0.0f..1.0f))`. I could keep that opaque helper and only retype the receiver, but assigning `value.progressBarRangeInfo = ProgressBarRangeInfo(score, 0.0f..1.0f)` is the plain semantics API and says what happens. That needs the `progressBarRangeInfo` import. The NaN guard stays as it is, so a NaN score still becomes 0 before it is paired with the 0..1 range.

Callers need a look too. `DeviceRecoveryPrompt` still builds the adapter as `CallbackAdapter(onCancelRequest, 2)` with an unclearly typed `onCancelRequest`, and that call does not match the `(kind, action)` constructor. I will change it to `CallbackAdapter(2) { onCancelRequest(messageId) }` and retype `onCancelRequest` as `(Any?) -> Any?`. Its `pendingTextState` becomes `State<String>`. Tests should check that kind 8 with a NaN score sets progress info with current 0 over 0..1, that kinds 1, 5 and 7 return Unit, and that kinds 3 and 4 return the action's `Offset`.